Several information-tab test classes need to open a screen that the current activity starts and then keep working with that screen. BuyAskFragmentTest currently does this through its own unqualified `follow` helper. Each new test class should not have to keep its own copy of this step. The tests should all use one shared step so they behave the same way.

Right now BuyAskFragmentTest calls an unqualified `follow(main, BuyAskDetailsActivity.class)` in two places. One is after tapping a row in the loans list, and the other is after `BuyAskDetailsActivity.start(main, 3)` in the refused-like case. That helper is probably either private to this test class or inherited from AppTest. The new tests for all-questions, want-ask and building news all need the same step, and sometimes from an activity other than MainActivity, such as the details screen or the all-questions screen. So the helper belongs on InfoTab, next to `tapRow`, `open`, `started` and the others those tests already use.

I'm routing both calls in this file through `InfoTab.follow`. Keeping a second local copy would let the two copies drift apart. The behaviour must stay the same: it takes the activity that issued the start and the expected class, and returns the created activity. Any local `follow` left behind, and its unused imports, still need a look. Both existing tests should pass unchanged.